The lease buyout confirm screen no longer builds. Its status-view empty-state text and its post-payment navigation both use members that the shared base activity and status view holder no longer offer. Bring the screen back in line so it compiles and still opens the pay-complete page after a successful payment.

The activity sets the empty text on its StatusViewHolder through setEmptyText with a string resource ID. In onPaySuccess it posts gotoPayComplete through a field called uiHandler, so the navigation runs on the main thread. Neither of those members is declared in this file. Probably StatusViewHolder now names its resource-based setter setEmptyTextResource, which matches the existing setEmptyImageResource, and the base activity probably now exposes lifeCycleHandler in place of uiHandler. I still need to confirm both in the shared classes.

The fix is to call the renamed members rather than add an adapter or a local Handler, since a local Handler would skip whatever lifecycle handling the base provides. If lifeCycleHandler drops posts after the activity is destroyed, a payment callback that arrives late will not navigate. That is acceptable, but I should check it. I also need to find any other callers of the old names. A test should check that a successful payment still reaches the pay-complete screen and that the empty FAQ hint still shows.